After a pay password is changed by SMS, a second change made with the old password goes wrong. A leftover SMS code from the first change sends the second down the SMS path. A change by old password should work whatever happened before it.

In FragmentSettingPayPwd, the final step chooses how the change is authorised. If GlobalUtils.code is null or empty it calls updatePayPwdbyOldPwd; otherwise it takes the SMS path. GlobalUtils.code is global and is probably never reset after an SMS change. So when someone later opens UpdatePayPwdActivity and types the old password, the stale code still selects the SMS path and sends the old code again. The comment there already warns about this. My fix is to clear GlobalUtils.code to "" in UpdatePayPwdActivity.initView, so every change starts with no code held. Clearing it after a successful SMS change would also work. But it would miss flows that fail or are abandoned, so clearing at the start is more robust. The fragment comment should then say the activity clears the code.

The test extends the existing SMS-change test. It restarts the activity, types the old password "246810" and waits for page 1. It then enters "135790" twice, waits for the activity to finish, and asserts that verifyPayPwd accepts "135790".